The chart overlay renderer and several other classes refer to resources through names like R$string, R$dimen and R$color instead of the usual R.string, R.dimen and R.color. That form is not how Java source names nested classes, so these files should use the ordinary R references to build cleanly and read like the rest of the code.

EmptyTextOverlayRenderer imports R$dimen and R$string from com.meltetec.android.mcm and R$color from com.meltetec.android.uicomponents. preRender uses them to load the no_chart_data text, the chart_empty_text_overlay_font_sp size and the peppercorn_a65 color. The `$` names are unusual and unclear. Java source reaches nested classes with a dot, so the right fix is to import the R class and write R.string, R.dimen and R.color. Importing the nested classes one by one would also work, but a single R import matches normal Android style.

Since I import only the mcm R, peppercorn_a65 has to resolve through it. That probably works if the app's R includes resources from its libraries, but I still need to confirm it in the build. The alternative is to keep the color on the uicomponents R under a qualified name. The same fix applies to the other files that use this form, such as PercentageBarView, FlagRenderer, StackHighlightRenderer, CountryCodeDropdownAdapter and BasePushNotificationAction. Behaviour should stay the same. A test that calls preRender could check that the text, the text size and the paint color match the resource values.